The generated closure and script classes for the init script are hard to read. They have one-use locals, redundant parentheses, and self-qualified static field assignments that differ between sibling classes. I want RunClosure written in the same compact, consistent style as its siblings, with behaviour unchanged.

In RunClosure, doCall$original stores the result of $getCallSiteArray() in a local callSites and then uses only element 0, calling callCurrent with a new DependenciesClosure. The local adds nothing. I'll index the array inline, which matches what I'm doing in ProjectInit.run. DependenciesClosure keeps its local because it reads many call-site slots, so there the local is worth having. The behaviour is the same either way: $getCallSiteArray() is still called once per invocation, and slot 0 is still the one used.

In the metaclass getter, the lazy init of $staticClassInfo is qualified with RunClosure and wrapped in parentheses. Plain chained assignment is equivalent because the field is unambiguous inside the class. The null check and the early ScriptBytecodeAdapter.initMetaClass return stay as they are. I'm applying the same cleanup to the sibling classes. I expect no new test. The existing init-script run should still resolve the dependencies list exactly as before.